Several Robolectric tests each carry their own code for walking a shown settings screen. Each one finds a preference row by its title and clicks it, or digs a RecyclerView or TimePicker out of a dialog. The copies differ a little. Some assume the rows are direct children of the fragment view's first child. Some fail quietly or return null when nothing matches. The tests should share one lookup that finds a row by its title anywhere in the screen and fails clearly when the row or view is missing, so that a layout change only needs fixing in one place.

Right now OtherAppsTest clicks the "Choose apps" row by casting the fragment view's first child to a ViewGroup and looping over its direct children. It compares each android.R.id.title text and clicks every match. It then uses a private recursive findRecycler, which returns null if no RecyclerView is found. SpeechSettingsTest.clickRow follows the same child-of-first-child pattern but throws an AssertionError when nothing matches. SettingsScreensTest already has a better approach. It has a breadth-first find(root, type, text) that throws "no <Type> <text>" on a miss, plus row(title), which climbs two parents up from the title TextView.

I want to move that breadth-first finder and the two-parent row lookup into a small package-private helper class in the test package. All three tests then call it. The SettingsScreensTest version is the one to keep because it does not rely on the rows sitting at a fixed depth. It also fails loudly instead of handing a null to later calls like list.measure.

There are edge cases. find casts any matching-type view to TextView only when a text is given. Callers that search for RecyclerView or TimePicker must pass null text, or the cast fails. row takes the first TextView whose text equals the title, which is probably the title view. It assumes a two-level nesting from the title to the row, and that should be checked against the preference layout. OtherAppsTest used to click every matching row; now it clicks only the first. The unused ViewGroup and ArrayList/List imports go away. The existing assertions on enabled counts, summaries and TimePicker hours should still pass, and they serve as the check that the shared lookup finds the same rows and views.